ContentRepository rebuilds its "recently watched" lists for movies, series and live channels with three near-identical loops. Each loop takes stored keys in order, looks up the matching Realm object by one field, skips keys that no longer match anything, and returns the rest. The copies can drift apart and make changes tedious. I want a single shared lookup behind all three, with the same results as today: same order and the same silent skipping of stale keys.

Right now getRecentMovies walks resumed(MovieModel.class) and queries MovieModel by "stream_id". getRecentSeries walks resumed(SeriesModel.class) and queries SeriesModel by "name". getRecentChannels parses the "recent_channels" preference as a JSON array and queries EPGChannel by "stream_id". All three do equalTo(field, key).findFirst(), drop nulls, and keep the order of the input keys. The only real differences are the class, the field name and where the keys come from.

I'll add one package-private generic helper that takes the class, the field and a List<String> of keys, bounded on RealmModel so it fits realm.where(cls). The movie and series methods then become one-line calls. The channel method has to turn the JsonElement entries into strings first, so it builds a small list of ids and passes that in. Given the "[]" default, an empty or missing preference still yields an empty list. I'd rather not change resumed() or the preference format, because other code probably relies on them. I'll keep the helper's visibility narrow and leave it off the public API.

Edge cases stay as they are: a key with no matching object is skipped, duplicate keys would still give duplicate entries, and the order follows the keys. A test should check that order is preserved, that missing keys are dropped without errors, and that an empty key list gives an empty list, for each of the three callers. It should also check that the channel ids still come through correctly from the JSON array.